The HTTP helper leaks resources. After an upload call it returns the status code and message but never closes the OkHttp response. When reading a file into bytes it never closes the input stream. It also writes the full JSON request body, including login and registration payloads, to logcat. Under repeated use this exhausts connections and file handles. The sensitive request bodies should stop appearing in device logs.

In the method that builds a multipart POST, I call `client.newCall(request).execute()` and wrap `response.code()` and `response.message()` in an `AppResponse`, but the `Response` is never closed. OkHttp keeps the body and connection held until that happens. `getFileBytes` opens a `FileInputStream` and reads into the array with no close on any path, so every call that opens the file leaks a descriptor. I'm using try/finally rather than try-with-resources because the rest of the file is written in the older style, and the project's language level may not allow it; that still needs checking. The finally block keeps the existing catch clauses for `FileNotFoundException` and friends unchanged.

In `putJSONData`, the `Logger.writeErrorLog` call already skips URLs containing "lgn" or "regwizard", but the `Log.e` right after it does not. I'll apply the same condition there. A test should confirm that the response is closed after the upload returns, and that no log line is emitted for "lgn" or "regwizard" URLs.